The fragments still look up their child views through the project's own ViewFinder helper. AndroidX view binding already provides the same child-view lookup, and several screens use it. Some, like the share screen, mix both in a single method. The routed-art fragment should find its five views (createArt, emptyLayoutRouted, itemBack, recyclerViewTemplate, textDate) through the standard view-binding lookup, like the other art, share and profile fragments. That gives one consistent mechanism and less custom utility code to maintain. Behaviour, including which missing view is reported, must not change.

Right now RoutedArtFragment imports app.util.ViewFinder and calls ViewFinder.findChildViewById five times in a nested chain: createArt, emptyLayoutRouted, itemBack, recyclerViewTemplate, textDate. Before each lookup it sets the local id to the view it is about to fetch, so when a lookup returns null the failure names the first missing view. When all five are present, it casts the root view to LinearLayout. The helper duplicates what androidx.viewbinding.ViewBindings.findChildViewById already does. ShareFragment already calls ViewBindings for textDate while using ViewFinder for the rest, which shows the two are interchangeable at call sites.

I'm swapping the import and the five calls one for one and leaving the nesting, the id tracking, the casts and the root-layout handling exactly as they are. I'm not collapsing the chain into a generated binding's bind() call. That would change how failures surface and is a larger move than this consistency pass needs. The signatures match (a View plus an int id, returning a nullable View), so the casts stay valid. The null checks still decide which view the exception names. One thing to confirm is that ViewBindings searches the same way the custom helper did. If ViewFinder behaved differently, say by searching only direct children, results could change on deeper layouts.

The same swap goes into TemplateArtFragment, DrawingArtFragment, ShareFragment and ProfileFragment. ShareFragment ends up importing ViewBindings twice, which should be trimmed. Once nothing references ViewFinder, it can probably be deleted, though I'll check for remaining callers first. A test should inflate this layout and confirm all five views bind. It should also confirm that removing a view such as emptyLayoutRouted still makes the error name that id.